The immutable type-name lookup in ElementConverter is built through AdBreakDefault, a map class whose name says nothing about what it does. The same helper builds plain immutable map copies across the codebase. The code should use the standard library's immutable map, so readers and callers see an ordinary map type.

The static initializer of ElementConverter fills a HashMap from extension numbers to type names such as "TextType" and "ScrollableContainerType". It then freezes the map with AdBreakDefault.immutableCopy. That helper is only a generic immutable-copy routine, and its name points to ad breaks, which is misleading here. Guava's ImmutableMap.copyOf gives the same frozen, unmodifiable result under a name everyone knows. That is more direct than renaming or wrapping the odd class, so I'll switch to it and import com.google.common.collect.ImmutableMap.

This is part of a wider move off AdBreakDefault. Builders, fetchers and callables elsewhere swap AdBreakDefault.copyOf or fromMap for ImmutableMap.copyOf. Casts and field types change to match. One thing to watch is that copyOf rejects null keys and values. The map here only holds integer keys and literal string values, so that's fine, but the other call sites still need a look. The declared type of typeNames probably also has to accept ImmutableMap. A test should check that the lookup returns the same names for the same extension numbers and still refuses changes.